The OTP login step lacks coverage for what happens when the code countdown runs out. Users need a resend option to appear once the timer ends. Tapping it should restart the countdown, and the newly sent code should still complete login. A regression test should guard this flow.

In the OTP login tests, the existing cases open the OTP step through openOtpStep, submit the code the fake server recorded, and check that the login is stored. None of them covers the countdown. In AuthOtpFragment the resend control is probably the binding's thirdButton, which stays GONE while the timer runs and becomes VISIBLE once it ends. I want a test that asserts the button starts GONE, advances the Robolectric main looper past the countdown, and then asserts it is VISIBLE. I use 121 seconds, which assumes a two-minute timer; I still need to confirm that length in the fragment.

Next the test clicks resend and waits for the button to go GONE again, since a new countdown hides it. It then submits server.lastOtp(MOBILE), which is the code from the resend, and checks that the login activity finishes. I am writing this only in the test file and reusing the existing waitUntil and submit helpers rather than adding new ones.